The version-update check keeps the newest server version code in a shared state field named lastHeartbeat, and the version name in one named lastCarLabel. These names are misleading, so the update logic is hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now VersionCheckTask gates its network check on AppState.lastHeartbeat being -1. After the check it compares lastHeartbeat against savedVersion to decide whether to send message 111. NewVersionUpdateService writes lastHeartbeat in three cases: it resets it to -1 on start, sets it to the parsed versionName with "v" stripped, and sets it to -2 on failure. It also writes the raw name into lastCarLabel. Nothing about heartbeats or car labels is involved. The names probably come from reusing unrelated AppState slots, and a reader can easily mistake them for connection or vehicle state.

I'll rename the fields to latestVersion and latestVersionName in AppState, including the reset block that clears them. Every reader and writer in the service and this task has to follow. The sentinels -1 (not yet checked) and -2 (failed) keep the same meaning. The -2 case still fails the > -1 test, so it skips the compare as before. I still need to search the project for any other use of the old names, since a missed reference would not compile. A test should confirm that a fetched version higher than the app's version code still triggers message 111, and that a failed fetch does not.